The F19 test for the sunglow home only checks that the screen shows the glow chance the server computes for the city's next sunrise or sunset. It does not check the rest of that home. The city's line in the photo ranking and the photo list could break without any test failing. The test should also confirm two things. First, the screen shows the city's ranking line, built from the city name and the rank the server returns. Second, the photo list shows its empty state, since no photo was posted to the sunglow endpoints.

Today the test opens the sunglow home through its route and builds the activity. It compares the text in probabilityValue with the probability worked out from the GlowPageDataRequest result for the next sunrise or sunset. Nothing else on the page is checked, so the ranking section and the photo list are not covered at all.

To keep the expected value tied to what the server actually serves, I'll build it from a direct request instead of a hardcoded string. I'll call GlowCityRankRequest with the rank type and time that DateUtils.Companion gives for the city, page 1, and read city_rank from the response. The expected line is the city's cityName, then a full-width colon "：", then that rank. That format is my reading of how the page renders the line and still needs a look in the view code. The ranking and the photo list probably load asynchronously after setup, so a single read right after setup would be flaky. I'll use Screen.waitFor with Screen.texts over the decor view and assert that the texts contain both the rank line and R.string.empty_data. Searching the whole view tree is better than targeting specific view IDs, because these sections are probably list items without stable IDs. I'll pass the rank line as the assertion message so a failure shows what was expected.

This needs imports for assertTrue, GlowCityRankRequest, Screen and Arrays. The class Javadoc should describe the wider coverage. The assumption behind the empty-data check is that the local server has no sunglow photos. If that changes, the test has to change too.